Tapping like on a story several times quickly, before the first request comes back, sends a separate like request for each tap. The local like count can then go up more than once. A second tap should do nothing while that story's like is still in flight.

Right now `storyLike` calls `StoryApi.likeStory(dto.id)` on every call, with no guard. When `onNext` runs, it updates the item's counts in place and posts the position through `mutableNotifyData`. So each accepted response bumps the row again. Nothing stops a second request for the same story before the first one settles. Disabling the button in the view would only cover one screen, and it is easy to get out of sync. I'd rather keep the guard in the view model, keyed by `dto.id`.

I'll keep a set of ids that have a request pending. If `add` returns false, the call returns early. The id is cleared in `doFinally`, which covers success, error and disposal, so a failed like can be tried again. The set holds `Any?` because the type of `id` is unclear. This assumes calls arrive on the main thread, which I should probably confirm. A test should show that a second call for the same id makes no request while the first is pending, and that a call after completion or error goes through.